The lock overlay's public methods have misleading names. The per-frame spin-and-shake update is called onAttach, starting the unlock shake is onDetach, the locked-state query is updateAbsoluteX, and restoring the locked look is updateAbsoluteY. Anyone reading the car show or level screens has to open the class to learn what these calls do. Each method should be named for what it actually does, with unchanged behaviour, so callers and comments read correctly.

Today onAttach runs every frame: while shakeAmount is non-zero it clears locked, grows the spin, shakes the lock sprite and counts shakeTime. Once shakeTime passes shakeLimit, it zeroes shakeAmount and does the unlock, so that runs once per shake. onDetach only sets shakeAmount to 0.8 and resets shakeTime. updateAbsoluteX just returns locked. updateAbsoluteY sets locked back to true, re-enables border looping and undoes the fade, scale and spin speed. None of these match their names, which read like attach and detach hooks and position updates. I'll rename them to animate, startShake, isLocked and relock, and fix the class comment and inline comments that mention the old names. Bodies stay as they are.

The car show screen and the level screen call all four, so their call sites have to change together. The typewriter text class has the same kind of misnamed methods and is used by the level screen and the story popup, so I'm renaming those in the same pass. One thing I still need to check is whether SceneNode declares onAttach, onDetach or the updateAbsolute methods. If LockPanel was overriding any of them, renaming would change what the framework calls, and I should confirm nothing depends on that. A test should pin down the following behaviour. After startShake, the first animate makes isLocked false. The unlock fires exactly once after shakeTime exceeds shakeLimit. relock returns isLocked to true.